The daily-goal preference writer, like the sibling writers for height, weight and clearing preferences, is written against types with unclear short names for its base class, its interface, its continuation and its "done" value. That makes it hard to see that these are ordinary two-argument suspend update blocks, and hard to check them against the Kotlin coroutine machinery that runs them. I want these writers expressed with the standard Kotlin coroutine and function types, with no change to what is stored.

Today SetBoxedIntPreference extends G3.i_2, implements N3.e_2, takes and returns E3.c_2 as its continuation, and returns A3.p_2.a from invoke and invokeSuspend. Its behaviour is that of a suspend lambda with two parameters. Its constructor calls super(2, completion). create builds a fresh instance carrying $level and puts the incoming value in L$0. invoke casts the preferences to MutablePreferences, calls create, then runs invokeSuspend. invokeSuspend stores new Integer($level) under PreferenceKeys.dailyGoalTargetKey. Whoever reads this has to guess what those odd names stand for.

I plan to extend SuspendLambda, implement Function2<Object, Object, Object>, type the continuation as Continuation, and use Unit.INSTANCE where A3.p_2.a appears now. The code already has this shape (arity 2, create, invoke, invokeSuspend), so the standard types fit it directly. Adding comments to explain the old names would leave the types just as opaque. The stored value must not change: it stays a boxed Integer, unlike the height and weight writers, which store decimal strings, and dailyGoalTargetKey's type has to keep matching it.

SetParsedIntPreference, SetIndexPreference, SetIntPreference and ClearPreferences get the same treatment so the writers stay consistent. Callers that build these objects and pass continuations in still need a look, to confirm they compile against Continuation. A test should check that invoking with a MutablePreferences stores an Integer equal to $level under dailyGoalTargetKey and returns Unit.INSTANCE. It should also check that create returns a new instance that keeps $level and holds the value passed to it in L$0.